When a group chat event or a group notice arrives, the router looks the sender up among the roster contacts only, so it probably never finds the group's own entry. Group notices then go unhandled in the open group chat. Group events should resolve to the group's entry.

For both ConferenceLifecycleEvent and MucNotifyEvent, the router fetches its candidates with XmppGeneralManager.trimCompleted().getContacts(). It then walks that list to find the matching RosterContact, and it guards for a null list. These stanzas concern a conference, not a person. getContacts() probably returns only the people in the roster, leaving groups out. In that case entry stays null for a group, and whatever follows never reaches the group's chat.

I'll switch both lookups to getAllEntries(), which probably also covers group entries. The null check and the matching loop stay exactly as they are. I'm not adding a special group lookup, because the loop already compares candidates generically. It just needs the wider list. Ordinary one-to-one messages keep using whatever they use now. A test should open a group chat, such as Bob's group with some invited members. It should then send lifecycle and notify stanzas and assert that they land in that chat once the app has the group's entry.